Tapping a purchase-order push notification does not reliably take the user to that order. The wanted behaviour is one result in all three app states. With the app in front, the tap opens the purchase-order detail page directly. With the app in the background, the tap brings the main screen back, and the main screen then opens the page. With the app not running, the tap goes through the start screen, which signs in again and starts the main screen, and that opens the page. In every case the page should load and show the bill the push names. Users act on these pushes to review orders, so a tap that lands on the wrong screen defeats the purpose.

Today the notification test class signs in through `logIn()`. That method builds `LoginActivity` with `setup().get()` and throws the controller away, so a test cannot finish the login screen's lifecycle later. The new scenario has to close the login screen before building `MainActivity` by hand, so the login controller needs to live in a field such as `loginScreen`. `logIn()` then reads the activity from that field. Tests that already use `logIn()` behave the same, since they only get the activity as before.

The real need is in the app's push handling. A tap on the notification has to start a different entry point depending on the app's state. In front it should start `BaseSimpleFragmentActivity` carrying the detail page. In the background it should start `MainActivity` with the push data, and `MainActivity` then opens the page itself. When nothing is running it should start `SplashScreenActivity`, which signs in again and passes the push on to `MainActivity`. I could send every tap through the start screen, which is simpler, but that restarts a live session for no reason. Always opening the detail page directly fails the other way: on a cold start there is no signed-in session and the page cannot load. Choosing the target by state avoids both problems. State detection probably relies on `MainActivity.Companion` instance and on whether the main screen is resumed, but the exact signal still needs checking in the receiver code.

Edge cases drive the test setup. Every push uses its own msgid (m1, m2, m3) and calls `cancelAll()` first, so an earlier notification cannot be counted again or suppressed as a duplicate. The test waits until `JPushInterface.stopped` is false and `YxApp`'s `getCurrentIsCanReceive()` is true, because a push sent before the app can receive is probably dropped. After that it idles 3500 ms on a condition that never becomes true, probably to let some startup delay finish. For the cold path I set the instance to null by hand, because Robolectric keeps the process alive. I also write `isfirst` = "N" so the start screen does not send the user into a first-run flow.

The background and cold paths both end in `MainActivity` handling an intent that carries push data. In the background case that arrives through `newIntent`, not `onCreate`, so the main screen has to handle both. The splash screen must also copy the push extras into the intent it starts, or the cold path loses the target. `AppRun.follow` in the test support is used to pick up the page the main screen opens, and it may need adjusting.

The shared helpers keep the three cases even. `pushAndTap` sends a TX_CGDD payload whose title is "采购订单待审核" and whose djh is "CD001". It checks that exactly one notification appears with that text, sends its content intent, and returns the started intent. `opensTheOrder` waits for "手机B" to show and checks that the page contains "采购订单详情" and "华强供应". It also checks that the last request to `cgddLoadBill.do` asked for djh CD001.

The test pins three things. First, the component class of each started intent: the fragment host in front, `MainActivity` in the background, and `SplashScreenActivity` on a cold start, which must in turn start `MainActivity`. Second, the detail page really loads the named bill in each case. Third, `server.clearRequests()` runs before the background and cold page checks, so the `cgddLoadBill.do` request being checked belongs to that step and not to an earlier one.